The icon loader's drawable-to-bitmap conversion and its fetch step are harder to read than they need to be. Locals carry awkward numbered or borrowed names, such as bitmap2 and a local named after the method that produced it. There is also a null check on a freshly created bitmap whose message string is a truncated fragment of source text. Both are noise for anyone maintaining the class. I want the code to read plainly while behaving exactly as it does now: the same bitmap sizes, the same PNG output, and the same failure reporting.

In its general path, drawableToBitmap creates an ARGB_8888 bitmap. It uses the drawable's intrinsic width and height, or a 1x1 bitmap when either is zero or negative. It sets the bounds to the canvas size, draws, and returns the result. The fetch code in the loader gets the application icon, converts it, compresses it to PNG into a ByteArrayOutputStream, and passes a ByteArrayInputStream to callback.onDataReady. Any exception goes to onLoadFailed. None of that logic needs to change.

The clutter is in naming and one check. The result variable is called bitmap2. The fetcher's local is called drawableToBitmap, which shadows the method's name in the reader's mind. After the size branch there is an Intrinsics.checkNotNullExpressionValue on bitmap2, and its message is a mangled snippet of an expression rather than anything useful. As far as I know, Bitmap.createBitmap either returns a bitmap or throws, so that check probably never fires. I'll drop it, rename both locals to bitmap, and leave everything else alone.

I'm keeping the early-return branch's check on drawable.bitmap. That value comes from the drawable, and I'm not tidying that branch here. Reusing the name bitmap in the general path only compiles if the earlier bitmap is scoped inside its if block. That looks likely, but I'll confirm it when I build. Neighbouring classes are getting similar tidying, with redundant checks dropped and clearer local names. I'll keep this class consistent with that rather than restructuring it.

Behaviour should not change, so tests should pin down the existing contract. A drawable with positive intrinsic size yields a bitmap of exactly that size. A drawable that reports -1, such as a plain color, yields a 1x1 bitmap. The drawn content is not blank, because the bounds are set before drawing. The fetcher delivers decodable PNG bytes to onDataReady, and it routes a missing package to onLoadFailed.